The CREATE TABLE statements written into the generated init.php wrap every table and column name in backticks. We want them emitted as plain, unquoted identifiers, for example t_books(, id INTEGER and heading VARCHAR(30). The generated schema should read as ordinary SQL and not depend on backtick quoting. The PHP configuration test that checks the generated init.php should expect the unquoted form. Its sample model should use attribute names that are valid as bare column names.

At present PHPTable.createTableScript prints the table name between backticks. Its comment justifies this by saying SQL reserves names such as "keys". PHPColumn.createColumnScript also wraps each column name in backticks before the type and trailing comma. The test therefore expects strings like `t_books` and `release` DATE. I want both writers to print the bare name. The column writer keeps the two leading spaces, then name, a space, type and a comma. The table writer prints CREATE TABLE followed directly by the name and the opening parenthesis. The Javadoc on createTableScript has to stop claiming the name is quoted. It should keep the note that each column script ends with a comma because the key lines follow.

The catch is reserved words. Table names carry a t_ prefix in the generated output, as t_books shows, so a table name alone is less likely to collide. Column names appear to be taken straight from attribute names. The test model currently has an attribute called release, and that is a reserved word in MySQL. Unquoted, it would probably make the generated CREATE TABLE fail. So I rename that attribute in the chapter text to published, which is a plain word. Whether other models could produce reserved column names still needs a look.

The test should pin down the exact unquoted layout of the t_books statement. That covers the id, owner_table, owner_id, owner_attribute and ordering lines, then heading, price, published DATE, the hue ENUM with the three colours, and PRIMARY KEY(id). The other assertions in the test stay as they are.